When the stored action list contains entries that have no "name", the panel list shows the wrong thing. Tapping a row can open the detail screen for a different entry than the one on screen, and long-press delete can remove the wrong entry. The list only has rows for named entries, while the click and delete paths assume every array entry has a row. Tapping or deleting a row should always act on the entry that row shows. Unnamed entries must stay untouched, and rows that match no entry should do nothing.

Today both the click handler and the long-click delete translate a list position into an array index by subtracting `dummyItemNumber`, which is 2 for the two fixed rows at the top. That only works if every element of the action array gets a row. The list is probably built only from entries that carry a "name". Once an unnamed entry sits in the array, every row after it is shifted: the tap opens a neighbour, and delete removes a neighbour.

The delete path has a second weakness. It only checks that the computed offset is below `oldArray.length()`. There is no lower bound, so a long-click on one of the fixed rows gives a negative offset that still passes the check and reaches the copy loops.

I'll add one small helper that takes the array and a position. It walks the array, counts only objects that have "name", and returns the real array index of the entry at that row, or -1 if there is none. The count starts at `dummyItemNumber - 1`, so the first named entry matches position `dummyItemNumber`. Both the click path and the delete path will use it, so they cannot drift apart.

I considered filtering the array into a named-only copy and indexing into that. I'm not doing it because delete has to rebuild the real array: unnamed entries must survive, and the copy loops need a true index. Non-object elements return null from `optJSONObject` and are skipped the same way unnamed ones are. Positions on the fixed rows, or past the last named entry, return -1, and both callers treat that as "do nothing". That also closes the missing lower bound in delete.

The comment on `dummyItemNumber` and the click comment need rewording to match. The example in the delete comment about row 2 is already inaccurate, and I should reconsider it too. Whatever builds the rows still needs a look to confirm it uses the same "has name" rule.

A test should use an array with an unnamed entry between named ones. It should check that tapping the row after the gap opens the correct entry and that deleting it keeps the unnamed entry. It should also check that fixed rows and out-of-range positions neither open nor delete anything.